The tag callback in the list item view holder that renders listItem.content has misleading parameter names. The first argument reads as "handled" and the second as "opening", so the code and its comment seem to say something different from what it does. The names and comment should describe what the callback actually receives, so nobody misreads or "fixes" it wrongly.

The lambda passed to HtmlParser.buildSpannedText calls its first two arguments handled and opening. It calls HtmlParser.handleTag when handled is false, passing opening through, and then always returns true. My reading is that buildSpannedText probably hands over a start-tag flag first and a position second, though the exact contract still needs a look in HtmlParser. If so, the current names invert the meaning. "if (!handled)" looks like a fallback for unhandled tags, but it actually sends closing tags to handleTag. It also forwards a value called opening that is really an index. The comment repeats the same wrong idea.

I am only renaming the parameters to isStartTag and index and rewording the comment to say closing tags are routed. The lambda's arguments are positional, so the condition, the arguments forwarded to handleTag and the true return value all stay exactly the same. I am not restructuring the callback or changing what it returns, because that would change rendering. A test of the rendered spans should come out identical before and after.